The data-binding implementation classes in the databinding package compare and notify variables by raw integers. Examples are 12 for sourceData, 9 for position, 8 for holder and 2 for adapter. Those integers are only correct while the generated BR ids keep those values. Adding or renaming a bindable variable anywhere in the app can renumber them. setVariable would then quietly return false, or notifyPropertyChanged would fire for the wrong property. Every binding class in the package should resolve its variables by name, so that it keeps working when the id table changes.

Right now LockedVideoItemBindingImpl.setVariable checks 12, 9, 8 and 2 and casts the value to Video, Integer, LockedVideoVH or VideoAdapter. Each setter then calls notifyPropertyChanged with the same literal. The other binding classes do the same thing: the pack, receipt, edit-profile, video-playing and notification bindings all hard-code 12 for sourceData, plus 6, 5, 3 and 11 for dialog, constants, boardObj and selectedIndex. Several of them carry comments insisting that "12 is the source-data id". The comments are the giveaway, because the numbers only hold by convention. The BR class assigns ids from the sorted set of bindable names, so a new variable that sorts earlier shifts every later id. A stale literal then routes a value to the wrong setter, or to none at all, without any compile error.

The fix is to import com.telmenix.android.BR and use BR.sourceData, BR.position, BR.holder, BR.adapter and so on, both in setVariable and in notifyPropertyChanged. BR fields are compile-time constants, so the comparisons still inline and behave the same as today. The code simply tracks the real ids. I could keep the literals and correct them, but that only moves the problem to the next renumbering. The explanatory comments about which number means what become noise, so I'll drop them. The generic "any other id returns false" notes can stay. The mDirtyFlags bit masks are unrelated to BR ids and stay as they are.

Every binding impl in the package needs the same treatment, including setters whose notify calls aren't shown here. I should still grep for remaining numeric ids. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false and that notifyPropertyChanged fires with the matching BR id.